Two radio channel bugs. The "top channels" list currently shows the lowest-rated channels instead of the highest-rated ones. The favorite flag for a channel also ignores which user profile is active. It should reflect the current profile and update when the profile changes.

The top-channels pipeline sorts with sortedBy on rating and then takes maxCount. Ascending order means the take keeps the worst-rated channels, so I switch to sortedByDescending. The favorite check is a separate problem. isRadioChannelFavorite asks featuredRadioChannelsDao.get(radioChannelId) and checks timeAddedToFavorite on the first row. Nothing there ties the answer to a profile, so one user's favorite can leak into another's view. It also won't re-evaluate when the user switches profiles.

I'll drive it from customerRepository.currentProfile with switchMap, so a profile change cancels the old query. If the profile has no id, I emit just(false). Otherwise I query all(id) on the io scheduler and check for a row whose channelId matches and whose timeAddedToFavorite is non-null. Filtering the list in memory avoids adding a new DAO method. Whether all(id) re-emits on table changes probably depends on its return type and still needs a look. Tests should pin three things: the descending order of top channels, false for a missing profile, and that the result follows the active profile.